Signing out can race with a background launcher refresh. `showSignedOut` writes the store without holding the refresh lock, so a refresh that is already running can finish afterwards and write signed-in data over the signed-out state. Sign-out has to be ordered against any refresh that is in flight, so that the launcher never shows stale account data after the user signs out.

Right now `LauncherRefresher.refresh` runs under `mutex.withLock`. `showSignedOut` takes no lock and saves a `SIGNED_OUT` snapshot along with an empty symbol set. The class comment says this is deliberate: refresh calls `showSignedOut` on its signed-out branch while it already holds the mutex, and `Mutex` is not reentrant. The cost is that an outside sign-out can interleave with a refresh that already passed its `isSignedIn()` check. That refresh then saves its snapshot after the sign-out, and the stale data wins.

I don't want to drop the call from refresh, and I don't want to lock inside the store. Instead I'll split the work. A private, lock-free `writeSignedOut` holds the store writes. The public `showSignedOut` wraps it in `mutex.withLock`, and refresh calls `writeSignedOut` directly, which avoids a self-deadlock. `publishStoredShortcuts` stays unlocked, and I'll update the doc comment to say so.

A test should start a refresh, suspend it after the session check, call `showSignedOut`, and assert that the final snapshot is `SIGNED_OUT`. A second test should confirm that a signed-out refresh still completes and does not hang.